The NullaryFunction lambdas here return their unit value from an `m6.Unit` import. Other lambdas in the codebase use different names for the same thing, such as `m6.o_2.a`, `app.base.Unit` and `core.UnitValue`. All of them should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the return type is consistent and readable everywhere.

`LaunchTask.invoke` switches on its mode. Each of the three branches launches a coroutine job in the scope with an `ActionContinuation` and returns `Unit.INSTANCE`, which resolves through the `m6.Unit` import. That import is the only reason this file depends on `m6`. The same unit value shows up under several names across the project, including `m6.o_2.a`, `m6.Unit.a`, `m6.Unit.INSTANCE`, `app.base.Unit` and `core.UnitValue`. This file already references `kotlin.jvm.functions.Function1` by its fully qualified name, so the Kotlin runtime types are probably available here.

I'll drop the `m6.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified in each branch. That matches the other files I'm converting, where some also declare a local `kotlin.Unit unit`. Keeping one consistent spelling makes the remaining call sites easy to grep for. The launch calls and the continuations are not touched.

Before this is safe, I still need to check whether any caller compares the result by identity with an `m6` unit. A test should assert that every branch of `invoke` returns `kotlin.Unit.INSTANCE`.